The discover-tab test class has a test for a support the server refuses. It reaches into the feed adapter's private state by reflection: it reads the list wrapper's wrappedAdapter field and polls FoundFeedAdapter's private liking flag. This ties the test to field names that are free to change, so a harmless refactor of the adapter breaks it. I want this class to cover only the tab's visible behaviour: one page per server tag with that tag's posts, paging, the drag button editing tags, and the post button opening the chooser. The refused-support test should go, and the class description should stop promising it.

Today the class has a paging test and a refused-support test, and both reach a tag's page through a shared helper, tagPage. It taps the second bottom-bar tab, idles the main looper, waits until the TabLayout has more than one tab, selects the tab whose custom view holds the given name, and returns the fragment's root view. The paging test then scrolls until "分页帖0号" and "分页帖24号" have appeared. It asserts that a GET to the tag's threads endpoint went out with offset=20.

The refused-support test is the problem. It signs in a user with one credit and taps support on the first post. It waits for a POST to the thread's life endpoint. Then, so that the second tap is not ignored while the first is still running, it gets the RecyclerView's adapter, reads its private wrappedAdapter field, and waits until FoundFeedAdapter's private boolean liking turns false. Only then does it tap the second post, check that the count shows 1, and wait for it to fall back to 0. Those two field names are implementation details. If either is renamed, or the wrapper changes, the test fails with a reflection error even though the screen still behaves correctly. There is no public signal to wait on instead, short of changing production code. I don't want production code changed just to serve a test here.

So I'll delete the test rather than patch its reflection. I could swap the reflective wait for a fixed looper idle or a longer sleep, but that only trades brittleness for flakiness. The test's own comment says a running support ignores a tap, so the ordering really matters, and a guess at timing won't hold it reliably. Deleting it also removes its cleanup work. It idled three seconds so the error banner would clear, and it logged out through ApiService because the account is static and later classes expect a guest. The paging test never signs in, so once this test is gone nothing in this class leaves a signed-in account behind.

With only one caller left, tagPage no longer needs to exist. I'll fold its steps back into the paging test and hard-code "分页标签" as the tab to select, keeping the same waits and the same scroll and offset assertion. The local `tag` variable in that test is the server's tag id used in the URL regex. Inlining the helper hard-codes the name rather than taking a parameter, so the regex still builds from the id.

Imports need a tidy-up. RecyclerView, java.lang.reflect.Field and FoundFeedAdapter were used only by the removed test, so they go. AccountManager, LoginResponse, LogoutRequest, Duration, assertEquals and TextView stay imported. After this they are probably unused here, and I should check the rest of the class before leaving them, though Java will still compile with them. The class comment drops the clause about a refused support taking its count back, so it describes only what remains.

For verification, the paging test must still pass on its own path. It should select the right tab, scroll to post 24, and record the offset=20 request. Later test classes that assume a guest account should still pass, which needs a look once the logout cleanup is gone. If refund-on-refusal should stay covered, it needs a test that waits on visible state rather than private fields, and that is separate work.